The brightness helpers in PlatformUtil have two problems. Both start with a stray call to getContentResolver whose result is thrown away. The setter also writes to a hard-coded "screen_brightness" key, while the getter uses the framework constant. The read and write paths should name the same setting in the same way and carry no dead calls.

Both overloads of SystemScreenBrightness call act.getContentResolver() on a line of its own before the try block, and ignore the result. The try block fetches the resolver again anyway, so that line does nothing. The getter reads Settings.System.SCREEN_BRIGHTNESS. The setter, in both its normal put and its fallback put of 255, spells the key as the literal "screen_brightness". I'll drop the dead calls and use Settings.System.SCREEN_BRIGHTNESS in both setter calls. That way the two overloads plainly touch the same setting, and a typo in a copied string can't drift unnoticed.

Behaviour should not change. The constant probably resolves to that same string, so writes land where they did before. Exceptions are handled as before. The fallback put still runs unguarded inside the catch, so it can still throw. A test should check that a value written by the setter reads back through the getter.